When a player presses OK on the records nick entry box with an empty nick, the only feedback is a changed title on the text box. That is easy to miss, and on some phones the title may not show at all. The refusal should be visible as a clear message over the box. The player must still be returned to the box to type a nick, and nothing should be uploaded.

Right now `commandAction` in `NickInputState` trims the box's string. If the result is empty, it calls `box.setTitle` with the `RECORDS_NICK_EMPTY` text and returns, leaving the box current. A title change is subtle. It also sticks after the user types a valid nick, so the box keeps an error title. I'd rather show a transient `Alert` carrying that text. I'll use `Display.setCurrent(alert, box)` so the display falls back to the same text box once the alert is dismissed or times out. I pass null for title, image and type, because the message alone is enough. The early return stays, so the upload path and the switch to `Images.getMenu()` are still skipped. The title is no longer touched.

The records test currently checks `box.getTitle()` and that the box is current. That has to change. The test should wait for an `Alert` whose string equals `RECORDS_NICK_EMPTY`. It should also assert that the state field is still 0, meaning nothing was sent. The existing follow-up that sets "Ann" and expects the upload should keep passing.